Service results signal success or failure with bare integers: 1 for success and 0 for error. These literals are scattered across services, the service handler and callers that check status. They are hard to read, easy to get wrong, and a pain to change. Status values should be named, and used the same way everywhere.

SetStateValueService ends with `new SimpleServiceResult(1)`, and a comment explains that 1 means success. Its earlier comment talks about a "status 0 result" for the missing-resource case. The same literals appear in many other services. DefaultServiceHandler compares `result.getStatus() != 1` and builds `SimpleServiceResult(0, ...)` in every catch branch. ImportOrderIOService checks `== 0`. The meaning lives only in comments and habit. I name the two values as ServiceResult.SUCCESS and ServiceResult.ERROR on the ServiceResult interface, because every caller already imports that type.

Switching call sites to the constants only preserves behaviour if the constants keep the numeric values 1 and 0. I need to confirm that, since status integers may be sent out to clients. I'll also update comments that mention "status 0" so they say ERROR. The SetStateValueService comment "Status 1 marks success" can stay. It is worth grepping for any remaining literal comparisons of getStatus(). A test should assert that a successful service returns ServiceResult.SUCCESS, and that the handler turns exceptions into ServiceResult.ERROR.